The hot-search adapter and its sibling adapters override the list library's hooks under the short names k and h, and call others as q, m and e. These no longer match the library's readable hook names, so the overrides don't line up. The adapters should use the library's real hook names, and callers of the hot-search adapter need a plain way to reset and refill its entries.

Today EduSearchHotAdapter overrides k(ViewGroup, int) to build a HotViewHolder, and the holder overrides h(HotBean) to bind the title and subtitle. The other adapters across the project follow the same pattern, calling q(), m() and e() for clear, add-all and data position. They all need to move to the readable hook names together: OnCreateViewHolder, setData, clear, addAll and getDataPosition. If a class is left on k or h, it probably no longer matches the base class and quietly stops binding rows. Because @Override is on these methods, the compiler should flag any that are missed.

For this adapter I keep the body of each hook the same and change only the name. I also add clearItems and addItems(List), so callers have a small, clear way to reset and refill the hot list. addItems ignores a null list rather than passing it to addAll, because a response with no hot entries shouldn't crash. I still need to look at whether any callers here use q or m directly. A test should check that the hot list is cleared, that a refill shows the new rows, and that a null refill leaves the list empty.